The activity-result observer in the wallpaper flow pulls in the live wallpaper activity just to read an index into a local variable that nothing uses. This creates a needless dependency from a generic handler onto a concrete screen. The observer should stand alone.

In ActivityResultLifecycleObserver, once the parcelable ActivityResult is read from the bundle and its key removed, the code assigns Live_Wallpaper_View_Activity.DEFAULT_INDEX to a local int i. It then checks whether resultCode equals Activity.RESULT_OK and logs. The local is never read, so the assignment has no effect on behaviour. Its only consequence is the import of the activity class, which ties a generic lifecycle/result helper to one specific screen. I'll drop the dead local and the import rather than move the constant somewhere shared, since nothing here actually needs the value.

Other spots are being cleaned the same way: a pointless getClass() call in RequestCodeProvider and a redundant toString() on a String in the activity. I still need to check that DEFAULT_INDEX is used elsewhere before touching it, and I'll leave it alone here. Result handling stays unchanged. A test should confirm that RESULT_OK and non-OK results still log as before and that the key is removed from the bundle.